The content screen's presenter reports banner and article problems through its own banner- and article-specific view callbacks. Other article presenters already use the shared loading, empty and load-failed callbacks. The content presenter should use that same shared set, so every fragment implements one consistent view contract.

Right now `ContentPresenterImpl` reports problems through four one-off callbacks. A banner parse failure calls `showBannerError`, and an empty banner response calls `showBannerEmpty`. An article parse failure calls `showArticlesError`, and an article error whose message is exactly "返回数据为空" calls `showArticlesEmpty`. Any other error reaches no view callback and is left to the base subscriber. `InformationArticlePresenterImpl` is already moving to `showLoadFailed`, and `InforOtherFragment` renames `showFailed` to `showLoadFailed`. Keeping a parallel set of callbacks here would force the fragments to implement duplicates. I'd rather point this presenter at the shared names than add more interface methods.

The mapping is this. A banner parse failure calls `hideLoading`, which `InforView` now declares, and an empty banner response calls `showLoading`. An article parse failure calls `showLoadFailed`, and an empty article response calls `showEmpty`. I need to check that the fragment's `showLoading` really gives the right result for an empty banner. I also need to confirm that the view this presenter targets declares all four methods. The only condition stays the exact "返回数据为空" string check with a null guard. A test should record view calls, feed it a malformed body and an empty-data error, and assert which callback fires for the banner and the articles.